The script-data tokenizer state handling a run of dashes inside an escaped script section is out of step with the rest of the tokenizer. It names a different base class and state constants than its sibling states, so it probably doesn't build or moves to the wrong states. Script content with comment-like dash sequences needs to tokenize correctly.

Right now ScriptDataState extends TokeniserState and moves between INITIAL, TEXT, CLOSED and LESS_THAN_SIGN. Its sibling states extend TokenizerState and use names like Data, ScriptData and ScriptDataEscaped, so these references probably don't resolve. The branch logic reads like the escaped dash-dash step of script data. An extra '-' is appended and the state stays put. '>' is appended and goes back to ScriptData. '<' goes to ScriptDataEscapedLessthanSign. A NUL is reported and replaced with U+FFFD, and any other character is appended. Both of those return to ScriptDataEscaped. End of input is reported and falls back to Data. I'll rename the base class and map each branch onto those constants without changing the branch structure or the error calls. The alternative is adding alias constants, but that would keep two naming schemes alive.

I still need to check whether anything else refers to TokeniserState or the old constant names. The read signature already matches the other states. A test should run script text such as an escaped comment ending in "-->" and one that hits "--<". It should also cover a NUL after the dashes and input that ends mid-sequence. The test should pin which state follows each case and that U+FFFD is emitted.